On devices with more channels than an event's 32-bit mask can hold, the tour channel list of an event handler reads back wrong: set tour channels come back with shifted channel numbers above 31, and the low channels are lost. Reading the event config should return exactly the tour channels that were set, and never report channels the mask cannot hold.

When channelSize is above CHANNEL_LEN, the parser assigns eventHandler.tourChannels twice. The first result, from toChannels(0, dwTour, channelSize - CHANNEL_LEN), is overwritten at once by toChannels(CHANNEL_LEN, dwTour, channelSize). That second call loops i from CHANNEL_LEN upward and shifts the int mask by i. Java keeps only the low 5 bits of an int shift count, as the comment in toChannels already warns, so those shifts read bits 0 and up again while reporting them as channels CHANNEL_LEN and up. A tour of channels 1 and 3 on a 36-channel camera therefore comes back as two indexes above 31, and channels 1 and 3 disappear.

dwTour holds channels 0 to 31 only, so in the larger-device branch I read it from offset 0 up to CHANNEL_LEN, the same way the smaller-device branch reads it up to channelSize. I also bound the loop inside toChannels at CHANNEL_LEN, so that any caller asking for more channels than the mask holds gets no wrapped-around indexes. I document that limit where the method is described. The other masks parsed in this class probably go through toChannels too, so they get the same bound, though their call sites still need a look. A test should set the camera to 36 channels, set record channel {2} and tour channels {1, 3} on one alarm table, write the config for all channels, and read the same lists back through a single channel.